After a character who has taken quests is deleted and a new character is created in the same session, the new character's quest list still shows the old character's quests, such as "Травы" and "Охота". Each character should see only its own quests. Leftover entries mislead players and make the quest list disagree with the server.

When QuestMenu loads the quest slots, it fills slotKeys (two keys per slot, at i << 1 and (i << 1) + 1) and slotStats for indices below count. It leaves every higher index alone. The arrays probably outlive a single character, so a shorter list from the new character keeps the tail of the previous list. That is how the deleted character's quests survive. I could reallocate the arrays on each load, but their length appears to be a fixed capacity that other code may hold references to. Clearing in place is the smaller change: after the fill loop, null both key entries and the stats entry for every index from count up to slotStats.length. A count of zero then clears everything, and a full list clears nothing.

The regression test extends the existing quest scenario in ItemsTest. It opens the quest menu and takes the second quest, then waits until "Травы" is listed. Next it deletes the character through the game menu, creates "Qst2", and enters the map. It waits for the new character's own quest, "Питомцы", so the list is known to have loaded. Then it asserts that neither "Травы" nor "Охота" is present.